The camera callback classes implement a raw Callback and receive an untyped Object in success, then cast it to Camera.Size by hand. A wrong payload only fails at runtime. The callbacks should state their payload types so that the compiler checks them.

Right now CameraReadyCallback implements the raw Callback. Its success(Object) casts to Camera.Size before calling configureTransform, and it holds a raw Callback that it later passes CameraDevice's getCameraFacing() result. The same cast appears in SettingsRestoreCallback, PreviewRotationCallback and PreviewStartCallback. Each cast is a point where a mismatched value would throw ClassCastException instead of being caught at compile time. Callback probably already accepts a type parameter, since the other classes in this set become Callback<Camera.Size>. So I'll parameterise rather than add per-type interfaces.

CameraReadyCallback consumes a Camera.Size and produces a CameraDevice.CameraFacing, so its field and constructor take Callback<CameraDevice.CameraFacing>. SettingsRestoreCallback forwards a size, so it takes Callback<Camera.Size>. Call sites that build these callbacks still need a look so that the types line up. The non-null assumption on callback stays as it is. The check that matters is a build: passing a mismatched callback should now fail to compile.